Express ads in feed slots currently request using the loader's raw position key as the ad sense id. This ignores the configured ad positions from the ad list. Each slot should instead ask under the id the position configuration assigns to it, so that configured placements actually serve.

Right now AdHolder builds its NativeExpressParam by passing loader.getPositionKey() straight into setAdSenseId. That key is a local slot name, for example "expressAdWeatherBelow24Hours". It is not the id the ad list maps the slot to, so a home-list slot never requests under its configured position. AdPositionConfig already resolves the 24-hour slot, using AdConfigManager's "express24h" position with a "cloud_express_24h" fallback. I'll give it a getExpressAd(positionKey) that handles that one key specially. Every other key resolves through AdConfigManager.getAdPosition(positionKey), falling back to "cloud_" plus the key when nothing is configured. Keeping the mapping in the config class, and not resolving inside AdHolder, means the lookup rules live in one place.

A test should launch the home screen and wait for the express ad view whose description carries the configured channel slot. It should check that the row shows the placeholder text. Test resets of AdConfigManager's singleton probably matter too, so a stale ad list does not leak between tests.